A price alert that a user sets on a contract through the cloud push service never reaches them. When the server pushes the triggered alert, nothing appears on screen, and no sound or vibration follows the user's alert settings. Whatever page is in front when a trade reaches the alert price should pop up the alert message and ring or vibrate as configured for price alerts. Without this, price alerts are silently lost and users miss the moves they asked to be told about.

Today the base activity sets up its handler and the fingerprint manager's UI handler when it starts, and clears them when it stops. It has no way to hear a cloud push on its own. In PbKitMain, DataPush wraps every push into a PbDataCommand, so a price alert from the cloud push module probably never reaches a path that raises a popup. The base activity already has processPopWindowNew. With the right ring type, that method should give the popup and the ringing or vibration the user chose.

PbKitMain is changing to send a local broadcast, ALERT_ACTION, with the raw JSON under "jData" whenever the push comes from the cloud push module. I will have the base activity register a receiver for that action in the same lifecycle method where it sets the handlers. I will unregister it where it clears them. That way only the page in front reacts, and a page in the background does not pop a second dialog. Because every page derives from this class, one receiver covers all of them. The alternative is to route the push through each page's handler callback, which would touch many classes. The receiver parses jData with JSONValue, casts it to JSONObject, and passes it along with PbRingUtils.ALERT.PRICE_WARNING. Non-object JSON would break that cast, and malformed JSON parses to null, so I should probably check how processPopWindowNew handles a null object.

A test should set an alert on a contract from the alert settings screen. It should then push ticks that first stay below the price and then cross it. It should assert that the dialog shows the expected message and that the vibrator fires, and it should clear popups afterwards.